The player's badge progress currently has no on-device cache, so it is lost whenever the app restarts and has to be fetched again before anything can show it. Badge progress should be persisted locally in the same way player stats and personalized headline cards already are. It should be empty until the first fetch, so badge screens can show the last known state right away.

The Dagger module already has singleton providers built on DataStoreFactory: one for the nullable PlayerStatsEntity, using NetworkStatsDataStoreSerializer and "player_stats.pb", and one for the personalized headline cards. Badge data gets no such store, so a repository that wants to cache GamesStatsBadgesEntity has nothing to inject. I will follow the existing pattern. A new singleton provider returns DataStore<GamesStatsBadgesEntity?>, built from StatsBadgesDataStoreSerializer over its own file, "games_stats_badges.pb". The value type is nullable so that "not fetched yet" is different from "fetched, no badges".

Singleton scope matters. DataStore allows only one active instance per file, and two instances over the same file would break at runtime. The file name must not clash with the other stores. Apart from this module, the badge serializer and entity still need to exist with a null default value, and the stats repository has to read and write through the new store. A test should check that an empty store emits null, and that a written entity survives a round trip through the serializer and the file.